The user info screen has several problems. With no birthday set, the field shows the prompt "设置生日" as real text, so saving the nickname can send that prompt as the birthday and keep it in the cached user. The birthday picker accepts dates up to a century in the future, but it should stop at today and reach far enough back for older users. Editing the nickname changes the cached user even if the save never succeeds. Logging out a second time may show no progress indicator. A nickname-only save should leave the birthday empty on the server and in the cached user.

When the user has no birthday, the code calls `txtBirthday.setText("设置生日")`, so the label's text is the placeholder itself. The save path probably reads the birthday back from that view, and then it sends and caches the prompt string. Using `setHint` instead keeps the prompt visible while the text stays empty, which is what the save should see. The picker range works the same way. `startDate` is Jan 1 of year minus 50 and `endDate` is moved to Dec 31 of year plus 100, which lets a user pick a birthday in the future. `endDate` already starts as `Calendar.getInstance()`, meaning now. So I drop the `set` call to make today the upper bound, and move the start back to year minus 100. I update the comment to match, and I still need to check that the builder really passes both calendars as the range.

In the nickname `OnTextListener`, `userEntity.setNickname(text)` runs as soon as the text comes back from the input fragment. That means the cached user holds the new name before the server accepts it, and a failed save leaves the cache out of step. I only update `txtNickname` there and leave it to the success handling to write the cached user. I should confirm the success path really sets the nickname, because the test expects `getNickname()` to equal "新昵称" after "保存成功".

Both logout paths only call `progressDialog.show()` inside the `progressDialog == null` branch. Once an earlier request has created the dialog and then dismissed it, a later logout reuses the object but never shows it. Moving `show()` after the null check fixes this, and it still reuses a single dialog rather than building a new one each time. The test should extend the nickname-save case to assert that the server's "birthday" and the cached user's `getBirthday()` are both empty strings when no date was picked.